The month helpers in DateUtil return wrong results. calcTwoMonthsDiff subtracts the end date from the start date, so an earlier start and later end gives a negative or wrong count. It should give the inclusive number of months from start to end. The helpers that step one month forward or back also skip or repeat a month when the input day is late in the month, such as the 31st.

calcTwoMonthsDiff parses the year from the first four characters and the month from characters 4–6. It then takes sdate minus edate. The comment describes the result as the year gap times 12, plus the month gap, plus one. But with sdate 202301 and edate 202303 the current code gives 0 + (1 − 3 + 1) = −1, not 3. Swapping the operands so edate minus sdate is taken gives the intended inclusive count: 3 for that pair, 1 for the same month, and 4 for 202211 to 202302. Callers probably pass the earlier month as sdate, and I still need to check that none of them compensates for the old sign.

The month-shift helpers parse the input plus "000000" with the pattern yyyyMMddHHmmss, so the day is part of the Calendar. They then set MONTH to one more or one less. The Calendar is lenient, so January 31 plus one month becomes "February 31" and rolls into March. Likewise March 31 minus one month lands back in March. The previous-month helper returns only the first six characters, so the day itself never appears in the output. Setting the day of month to 1 before changing the month removes the overflow, and that is simpler than clamping to the target month's length. The December-to-January carry still works.

Tests should pin down these cases:
- calcTwoMonthsDiff for the same month, for months in one year, and across a year boundary.
- The next month from the 31st of January.
- The previous month from the 31st of March.
- The year wrap in both directions.